In the speech recognizer, a few local names and parameter names are misleading or opaque. When a listening session starts, the map passed in to build request headers is called `deviceId`, even though it is just the starting set of headers. The result callback's parameters are named `aState` and `o`, which hides that they are an event type and its payload. These names should plainly describe what they hold, so the callback and header setup are easier to read and maintain. Behavior must stay exactly the same.

When listening starts, the code creates an empty HashMap and passes it as the first argument to `buildHeaderMap`, along with the context and the mic and location tracking flags. The variable is named `deviceId`, but it is really the empty base map that headers are built from, not a device identifier. A reader could easily assume a device id is being sent. Calling it `baseHeaders` states its role. In `onResult`, the first parameter is a `SpeechRecognizerWrapper.EventType` and the second is that event's payload, yet they are named `aState` and `o`. I'll rename them `type` and `data`. Inside the `when` they are forwarded to `onPartialResult`, `onResults`, and the cast to Double that feeds `onVoiceLevel`.

This is only a rename. No logic, branch, or call order changes. The `MIC_ACTIVITY` branch still casts the payload to Double, and the existing comment about that cast still applies. `onResult` overrides the `ResultListener` interface method, and in Kotlin an override may rename its parameters. The compiler warns whenever an override's parameter names differ from the supertype's, because named-argument calls could resolve differently. It's worth a quick check whether any caller uses named arguments against the interface's names. The local `deviceId` never leaves its function, so that rename needs no edits elsewhere. I'll keep `type` and `data` rather than something longer like `eventType`, because the `when` already spells out each enum branch.

Since behavior doesn't change, no new test is strictly needed. Any existing tests that send each EventType through `onResult` and check the mapped callbacks should keep passing unchanged. That includes NO_VOICE mapping to ERROR_SPEECH_TIMEOUT and CANCELED mapping to ERROR_CLIENT.